The click handler for the member screen's option list has a name that misdescribes it. It is called as if it only handled sign-in, yet it is the item-click listener for every row in the option list. It matches a tapped row by its title, and only some rows go through sign-in. The seven sign-in callbacks hold a reference to it under that same name, and a comment in the option-list setup repeats it. A new reader is sent looking for sign-in logic when they want to know what a row tap does. I want the class named for what it is, with no change in behaviour.

In MemberFragment, the option list is built as a list of MemberSectionEntity rows: coupon, notification and bulletin, collection and subscribe, favourite, scan, then an account section, and so on. A MemberOptionAdapter is created over that list and given a static nested class, MemberFragmentSignIn, as its OnItemClickListener. Per its doc comment, that class compares the tapped row's title with localized string resources, and the first match wins. Several per-row sign-in callbacks hold a reference back to it in a field named outer. They are OrderSignInListener, NotificationSignInListener, CollectSignInListener, FavoriteSignInListener, CouponSignInListener, InvoiceConfigSignInListener and BindingSignInListener. They probably use it to reach the fragment after sign-in completes.

The name is the problem. MemberFragmentSignIn reads like a sign-in helper, but the class implements BaseQuickAdapter.OnItemClickListener and dispatches every option row. That includes rows like scan, which probably need no sign-in at all. Its role is to handle clicks on member options, so I am renaming it MemberOptionClickListener. The name now says what it listens to and where it is wired in, which is adapter.setOnItemClickListener.

I also considered leaving the name and fixing only the doc comment. But the misleading part is the identifier itself, which shows up at every use site, so the rename is the real fix. Splitting the dispatch into per-row handlers or pulling the class out of MemberFragment would go beyond a naming fix. I keep it a static nested class with the same package-private constructor taking a MemberFragment and the same final fragment field. The title-matching logic stays as it is.

Everything that names the type has to follow. That is the setOnItemClickListener call, the class declaration and its constructor, and both the field type and constructor parameter in each of the seven sign-in listeners. The comment above the favourite row also names the class when it explains that the row opens favourite settings through it (sign-in, then config, areas and categories), so that comment changes too. Otherwise it would point at a name that no longer exists. I still need to search the rest of the project for other references, such as tests, ProGuard keep rules or reflection. Those are probably absent for a package-private nested type, but a stray one would fail the build or silently drop a keep rule.

There are no runtime edge cases, because behaviour is untouched. The row titles, the first-match rule and the sign-in flow all stay the same. The only risk is a missed reference, and the compiler catches that for Java code. I don't rename the outer field in the listeners. It still describes the relationship correctly, and changing it would widen the change for no gain.

For verification, a clean compile is the main check. A quick pass over the screen should confirm that tapping each option still reaches the same destination, including the sign-in path for orders, notifications, collection, favourite, coupons, invoice config and binding. If a unit test exercises the listener, it should construct MemberOptionClickListener with a fragment and assert that a row's title still maps to the expected action.